The generated data-binding base class for the group chat class-status item annotates its nullability with NonNull2 and Nullable2, imported from an unclear package named annotation. Sibling binding classes import those same names from a package named annotations, so the set is inconsistent and at least one of them probably does not resolve. These custom names are also not the nullness annotations that Android lint and Kotlin callers understand. This class, and its sibling bindings, should carry the standard AndroidX nullability annotations. The inflate and bind behaviour and the isStarted accessors must stay as they are.

Right now ItemGroupChatClassStatusBinding imports NonNull2 and Nullable2 from a package called annotation. It puts them on every inflate overload, both bind overloads, the abstract setIsStarted, and getIsStarted. The non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) delegate to the deprecated overloads with DataBindingUtil.getDefaultComponent(). Those overloads call ViewDataBinding.inflateInternal or ViewDataBinding.bind with AppResources.layout.item_group_chat_class_status. None of that logic needs to change. The only problem is the annotation types. It is unclear what NonNull2 and Nullable2 are. The mini-class-status and member-connection bindings import them from annotations, not annotation, so the references across the binding classes do not agree and probably do not all compile. Even where they do resolve, lint and Kotlin's nullability interop will not treat them as nullness hints.

One option is to pick whichever package really exists and point every file at it. That would keep a private annotation type that tools ignore. I prefer androidx.annotation.NonNull and androidx.annotation.Nullable. They are the annotations data binding normally emits, and the module already builds on androidx.databinding, so the androidx annotation artifact is probably on the classpath; I still need to check the dependencies. The switch is a name-for-name swap. Each NonNull2 becomes NonNull and each Nullable2 becomes Nullable, in exactly the same positions. That covers the return types of the inflate methods, the LayoutInflater and View parameters, the nullable root, the nullable component, and the nullable Boolean on setIsStarted and getIsStarted. No position gains or loses nullability, so the contract callers see stays the same.

The edge cases are few, because these annotations have no runtime effect. I do need to keep Boolean boxed and Nullable on both the setter and getter, since isStarted may be unset. I also need to leave the Deprecated markers on the component-taking overloads untouched.

The same swap has to happen in the sibling bindings: ItemGroupMiniClassStatusBinding, ItemGroupChatMemberConnectionBinding, and the Impl for this class. In the Impl, the static sIncludes and sViewsWithIds fields, the bound-view fields and the constructor parameters carry these annotations. That Impl also imports a TextBindingAdapter from an unclear N1 package, which should become androidx.databinding.adapters.TextViewBindingAdapter. Other binding files probably need the same treatment, so I will search for any remaining NonNull2 or Nullable2. A test should confirm that the module compiles with no leftover references. It should also confirm that inflate, with and without a root, still returns a binding whose isStarted starts null and accepts both true and false.